The voucher display code no longer compiles, because `NopVoucher` now exposes its expired and redeemed checks as `isExpired()` and `isRedeemed()` functions instead of properties. The voucher card, redeemed-barcode state and terms section should build and behave exactly as before.

In this utility the voucher state is read as properties in three places. The expired block greys the card and swaps texts by type. The redeemed step returns early unless the voucher is a redeemed barcode voucher. `setNopVoucherTncsLongForm` hides the terms title and body when the voucher is expired or redeemed. Since `NopVoucher` now declares `isExpired()` and `isRedeemed()` as functions, each of these reads has to become a call. I could add property-style wrappers on the voucher to keep the old call sites, but that gives two ways to ask the same question, so I'll use the function form everywhere.

The fragments that read these flags around the redeem button need the same edit, along with their other API updates. The order matters and stays put: expired runs after the type setup, and redeemed runs after expired. Tests should check four cases. An expired voucher is greyed. A redeemed barcode voucher ends up with the redeemed button texts. A redeemed non-barcode voucher stops early. The terms are hidden when either flag is true.